The business company list shows the wrong rows. After new data is handed to the adapter, the list can show a stale number of rows. Every left-hand company shows in one style no matter which style was picked for it. A recycled row whose right-hand cell was hidden earlier stays hidden even when the new row has a right-hand company. The list should always match the data it was last given.

refreshData swaps the adapter's data field, and getView reads rows from that field. ArrayAdapter still counts from the list passed to its constructor, though. Once data points at a different list, the row count the ListView asks for probably no longer matches what getView indexes. I'll override getCount to return data.size(), so the count and the rows come from the same list, and update the refreshData comment to say so. Re-adding items to the superclass list would also work, but it is a different route from the field-swapping refreshData the adapter already uses. The sibling adapters (WorkAdapter, BusinessZpAdapter, SearchTipAdapter, WorkCompanyAdapter) have the same gap, so they get the same getCount.

In getView, after the random branch picks a style for left, an unconditional setTextAppearance with business_one overwrites that choice. I'll drop it. For the right cell, the non-null branch sets tag and text but never makes the view visible again, so a recycled row that was hidden stays hidden. I'll set VISIBLE in that branch. A test should call refreshData with a new list and check that the visible row count follows it, including an empty list giving zero rows.